In a dynamic-list attribute, choice labels are localized only when the attribute itself has localized labels. If the attribute has none, every choice label comes out as an empty string, even when the choice carries its own translations. Each choice's label should depend only on that choice's own labels.

In getLocaleDisplay, the method checks this.getLocalizedLabels(), which is the attribute's own labels. When those are present, it builds a resolver from edcl.getLocalizedLabels(), the choice's labels. So the guard and the data being resolved belong to different objects. When the attribute lacks labels, localizedDisplayName stays "" for every choice, whatever the choice holds. If the attribute has labels but a particular choice does not, the resolver is built over a null map, which probably fails or misbehaves inside the helper. The fix is to guard on edcl.getLocalizedLabels() instead.

I'm deliberately not making a label-less choice fall back to its key. The empty string remains the result for that case, and I'm updating the Javadoc so it describes the choice-level guard. Building a fresh resolver per choice on each call stays as it is.

Tests should cover two cases. First, a choice with labels under an attribute with none should return the localized text. Second, a choice without labels under an attribute with labels should return "" without an error.